The members injectors take their dependencies through a Provider2 type from a nonstandard provider package. This does not match the standard Provider contract that the rest of the Dagger setup uses. BoardingPassFragment's injector, and the others like it, should accept the standard javax.inject.Provider so the wiring lines up again.

Right now BoardingPassFragment_MembersInjector imports Provider2 from a package called provider. It stores a Provider2<DatabaseHelper> and takes one in both its constructor and the static create factory. It already implements dagger.MembersInjector, so only the provider type is out of line. Component code that calls create probably passes javax.inject.Provider instances, so this odd type gets in the way. Its origin is unclear. The sibling injectors are inconsistent too: some import providers.Provider2, and some take MembersInjector from injection or injectors instead of dagger.

I'll swap the import to javax.inject.Provider and retype the field and both parameters. The field name, the create signature shape and the injection behaviour stay the same. I'm not adding an adapter around Provider2, because that would only keep the split alive. The same edit is needed in the other injectors, where I'll also move them to dagger.MembersInjector. Any remaining callers passing Provider2 still need a look. A test should build the injector from a javax.inject.Provider and check that databaseHelper is set after injectMembers.